The pay web activity control refers to the payment page's JavaScript bridge as `PayWeb$JavaScriptInterface`, both in an import and at the `new` site. That is a dollar-sign binary name, not a Java source name, so the code does not compile. The class should build and register the same "Android" JavaScript interface.

`PayWebActivityControl` imports `com.garvotor.outsdk.modules.PayWeb$JavaScriptInterface` and instantiates it with `this.web` and `PayWeb.getActivity(this.web)`. It then registers the instance under the name "Android" on the WebView from `PayWeb.getWebView`. The dollar form is how a nested class appears once compiled. In source it only resolves if a top-level class with that literal name exists. I am treating the interface as a nested class of `PayWeb`, which fits the companion work, where `QiHooLoginWeb`'s `$` references become nested or qualified names. I still need to confirm that `PayWeb` declares `JavaScriptInterface` as an accessible static nested class with a (PayWeb, Activity)-style constructor.

Given that, I drop the separate import and write `PayWeb.JavaScriptInterface`. `PayWeb` is already imported, so the qualified name resolves without a new import. The constructor arguments, the "Android" name and the surrounding WebView settings stay untouched. The main check is that the module compiles. A check beyond that would confirm the WebView still exposes "Android" to page script.